The navigation start task still builds every event-bus binding through the old callback factory and executor-map helpers. The event bus now provides these pieces itself, and the old helpers are being retired. Until this task moves over, it keeps the project tied to code that is going away. The task should get its per-binding executors and schedulers from the event bus's current API. Dispatch must not change: host callbacks run on the host's executor, controller collaborators run on the controller's scheduled executor, and registration order stays the same.

Today the run method wires two groups of listeners. For the host, it builds a scheduler with `ExecutorMap.of(thread, executor)`, where `executor` is `host.executor`. It then fills a `TaskQueue` with six `ListenerBinding` entries, indexed 0 to 5, and each gets its own `CallbackFactory.create(thread, scheduler)`. The host is registered on `sink` and only then subscribed to `host.observableState`. For the controller, it builds a second scheduler over `controller.scheduledExecutor` and shares it across every collaborator: the switchable component, position tracker, platform engine, listener holder, nav state monitor, location state, route state, route holder and integrator. The controller itself registers last with 21 `MessageDispatcher` bindings.

The need comes from elsewhere in the project. Scheduler construction and per-binding executor creation are moving to the event bus side. The old `collect.ExecutorMap` and `eventbus.CallbackFactory` entry points are going away. Their replacements are a scheduler type in the `eb` package reached through a static `F(thread, executor)`, and `EventListener.executorFor(thread, scheduler)`. The scheduler type's name, `h4_2`, is unclear, but it is what the rest of the project now exposes, so I use it as is. This file is one of the remaining callers, so it has to switch or it stops compiling once the old helpers are gone.

I'm keeping this a one-for-one substitution rather than restructuring. It would be tempting to hoist a single executor per scheduler and pass it to every binding, since all the arguments look identical. But the current code deliberately calls the factory once per binding. The per-binding objects may carry their own state, such as queues or ordering guarantees, so sharing one instance could change dispatch behaviour. I keep one `executorFor` call per binding and keep the two schedulers separate. The comments state that the host's callbacks use the host's executor and not the controller's, and that split has to survive.

Ordering matters too. The binding indices within each queue stay exactly as they are, because the binding classes probably use them to pick the handler method. The host is still subscribed to its state only after registration. The controller still registers after every collaborator, and the last-known-fix seeding afterwards is untouched. I also have to make sure the new `F` accepts the scheduled executor type, as `ExecutorMap.of` did. It should, if it takes a plain `Executor`, but that signature still needs a look.

Beyond this file, I need to search for any other callers of `CallbackFactory.create` and `ExecutorMap.of`, and confirm that the old imports are gone everywhere before those classes are deleted. I should also check that `EventListener.executorFor` returns the same type the binding constructors expect: `ListenerBinding`, `SwitchableHandler`, `UnsupportedDispatcher`, `LocationHandler`, `ListenerDispatcher`, `NavigationTask`, `StateDispatcher`, `RouteStateTask`, `RouteTask`, `ProviderDispatcher` and `MessageDispatcher`.

A test should pin down behaviour, not names. An event posted to a host binding should run on the host's executor. An event for any controller collaborator should run on the controller's scheduled executor. Every collaborator should be registered before the controller, and the host's state subscription should happen after its registration. A check that each binding receives a distinct executor instance would also guard against a later well-meant hoisting.